The word-row layout views (HotBookWord, CategoryWord, GuessBooks, HotAuthorWord, BookTags and DownLoadUrl) all use a local variable misspelled as "wordWith" for the measured item width. That name reads as a typo and hides what the value means. It should be spelled correctly and consistently everywhere, with the layout behaving exactly as it does now.

In HotBookWord, the loop computes each item's width from pLeft, pRight and the ceiling of paint.measureText of the text, and stores it in a local called wordWith. That value is added to tempWidth. When tempWidth plus layoutPadding reaches this.width, the current row is added, a fresh LinearLayout is started, and tempWidth is reset to this item's width. The same value becomes layoutParams.width, with the height fixed at 60. The name is just a misspelling of "width", and the other row views repeat the same pattern under the same name. I'll rename it to wordWidth in all six classes at once so they stay consistent and a search finds every one.

The variable is local to each loop, so the rename only touches the declaration and its uses inside that method: the accumulation, the reset on wrap, and the layout width. Nothing outside the method can depend on it. I'll rename rather than restructure, so the arithmetic, the >= comparison and the wrap handling stay untouched, and the change needs no new test. Existing layout behaviour, such as where a row breaks for a given set of words, should match before and after. A compile check is enough to confirm no stray use of the old name is left.